FlagSupplier implements several interfaces that are defined inside this project rather than the library ones. Because of that, it cannot be handed to Play Services module loading, Tink engine lookup, PendingResult conversion or the datatransport transformer APIs. Its tab indicator code also relies on project helpers for interpolation and dp conversion, and on an unclear TabLayout field, instead of Material's own API. FlagSupplier should implement the real library interfaces and use Material's TabLayout and TabView types directly. Module selection, result conversion and indicator bounds must behave exactly as they do now.

Today FlagSupplier implements logging.LogStore, modules.ModuleVersionPolicy, crypto.EngineFactory, results.ResultConverter and transforms.Transform. All of these live in the project. The library code that would call a version policy, a Tink engine wrapper, a result converter or a datatransport transformer expects its own types, so this class cannot be passed to any of them. Other classes are moving the same way. MacConfigValueSource is switching to DynamiteModule.VersionPolicy, its IVersions and EngineWrapper. It maps getLocalVersion to zza and getRemoteVersion to zzb. FlagSupplier has to follow that same mapping, or the two classes will disagree about which version is which.

I'll declare the class against DynamiteModule.VersionPolicy, EngineWrapper<Any>, flags.FlagValueSupplier, PendingResultUtil.ResultConverter<Result, Any> and Transformer<Any?, Any?>. No library interface replaces LogStore, so closeLog, getLogText and writeLog stop overriding anything but stay as plain members. They keep doing nothing, and getLogText still returns null. The convert parameter becomes a non-null Result. Its body stays the same: requireNull is called and a NullPointerException is thrown. selectModule now takes non-null Context and String, receives IVersions, and returns SelectionResult.

Inside selectModule, only the names change. For kind 3, the remote version is read first with the flag set to true, through zzb. If it is non-zero, selection becomes 1. Otherwise the local version is read through zza, and a non-zero value gives -1. In the else branch, the local version is read first. The remote flag passed is false when a local version exists and true when it does not. The order of calls and the flag values must stay exactly as they are, because a version source might count or depend on those calls.

For the tab indicator, I'll use AnimationUtils.lerp and ViewUtils.dpToPx from Material. Its lerp takes (start, end, fraction), while the current helper takes (start, fraction, end). I have to reorder the arguments carefully, though swapping fraction and end would not compile here, since Kotlin does not pass a Float where an Int is expected. The Int truncation of the edges stays. tabLayout.C becomes isTabIndicatorFullWidth. Probably this is the same value, but that is worth confirming against the current behaviour. The type check moves from tabs.TabItemView to TabLayout.TabView.

TabView's getContentWidth and getContentHeight are package-private, so I can't call them from this file. I could copy their measurement logic instead, but that would drift whenever Material changes how it lays out a tab. Reading them by name through a small private helper keeps the real values. The cost is that a renamed getter would only fail at runtime, with NoSuchMethodException, so a test should exercise this path. The 24dp minimum width and the centring of the tab stay as they are. When the view is null, the result is still an empty RectF.

Tests should cover selectModule for kind 3 and for the default kind 29 with a fake IVersions. They should check the selection values and the flag passed to zzb in each case. A lerp test should check fraction 0 and fraction 1 against the start and end bounds, which catches any argument swap. Another test should check that content narrower than 24dp is widened and centred, and that the full-width indicator path uses the view's own edges. The files not covered here still need a look for any remaining uses of the old interfaces.